The activities that fire network requests each build their loading dialog differently. This one calls showLoadingDialog, some go through HttpCallback, and others use a dialogUtil instance. Because of that, the spinner a user sees while the hardcore-mode verification code is fetched, or while the mode is saved, cancelled or closed, may look and behave unlike the ones on the community and order screens. It also makes loading behaviour hard to change in one place. Every request in the hardcore-mode agreement screen should use the same shared app-wide loading dialog that the other screens are moving to.

Right now the hardcore-mode agreement activity has four requests: the verification code fetch, save, cancel and close. Each one passes showLoadingDialog(this, text) as the dialog argument to the view model's sendFirstRequest, sendSecondRequest or sendThirdRequest. The text is a getString resource with "..." appended. The rest of the codebase does the same job in several other ways. There are HttpCallback.createLoadingDialog, HttpCallback.of, httpCallback.create and dialogUtil.loadingDialogWithText. That is why loading UI is inconsistent and awkward to maintain.

The shared helper is the static DialogUtil.createLoadingDialog in app.util, and the community and order activities are being moved onto it. It has a no-text form and a form that takes a context and a string. I'll use the string form here, so each request keeps its own message text: getString with the same resource id plus "...". I prefer this to keeping showLoadingDialog as a thin wrapper on the base class. A wrapper would leave two entry points, and the point of the work is one. An import of app.util.DialogUtil is needed. Nothing else in the request setup changes. The encrypted toyUid, the role "type" and the "status" parameter stay as they are, and so do the URLs.

One thing to check: the view model's send methods must accept whatever type createLoadingDialog returns. showLoadingDialog probably returned the same dialog type, but I should confirm before relying on it. Also, if showLoadingDialog did extra work such as showing the dialog immediately or tying it to the activity lifecycle, createLoadingDialog needs to cover that too. Otherwise requests could run with no visible spinner, or leave one stuck after the activity finishes. Once nothing calls showLoadingDialog any more, it may be removable from the base class. That needs a project-wide search first.

A test should confirm three things. First, each of the four actions shows a loading dialog with its expected localized text. Second, the dialog is dismissed when the response arrives, both on success and on error. Third, the request parameters sent to the server are unchanged.